This file of helpers makes calls through several short, cryptic names: pu, rv2, ut, kw and jm2. The curve field arithmetic goes through pu for 256-bit compare, square and subtract. The coroutine resume path uses kw, pu.C, rv2.X0/E0/P2 and ut.i0. The Compose rows pass rv2.c and rv2.d as arrangements. A reader can't tell what any of these do without chasing each one down. The wanted outcome is for these call sites to name what they actually use, with behaviour unchanged. The same naming should also hold in the neighbouring Java and Kotlin files that share these types.

Today the secp256k1-style reduction helpers (reduceModP, reduce32, squareN, subtractModP) reach 256-bit limb operations through pu: pu.Q for a greater-or-equal test against fieldPrime, pu.j0 for squaring and pu.k0 for subtraction with a borrow result. These are the operations BouncyCastle already ships in org.bouncycastle.math.raw.Nat256 as gte, square and sub. The file already imports other BouncyCastle math classes, so the plan is to import Nat256 and call it directly. I am leaving the wt.o0, wt.l and wt.m1 calls alone for now. Those are the add-word, add-977 and subtract-977 steps, and renaming them belongs to a separate pass. The reduce conditions themselves stay as they are, including the z[7] != -1 short-circuit.

In resumeCancellable the continuation parameter is typed as kw, and the code calls g on it. From the DispatchedContinuation and Resumable code I take kw to be the raw continuation interface, and g its resume method. I am naming them RawContinuation and resumeWithRaw. Several other sites have to move in step with that rename. Resumable extends it, BinaryFieldOps.runWith takes it, PointerInputLambda.invoke takes it, and the test builds one with RawContinuation.of. All of them must be renamed together or nothing compiles.

The cancellation branch builds a failure result through pu.C, which becomes RuntimeCalls.createFailure. The thread-context dance uses rv2.X0 and rv2.E0, with rv2.P2 as the sentinel, and these become ThreadContext.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. DispatchedContinuation already calls the same operations, so the helpers it used in AlertNotifier need to move to ThreadContext as well. Then both paths share one home. withCoroutineContext gets the same replacement.

ut.i0 returns a jm2 whose i0() decides whether to restore the context. These become UndispatchedCompletion.update and clearThreadContext(). The order stays exactly the same. Update the context, build the completion only when oldValue isn't the sentinel, resume the delegate, and in finally restore only if there is no completion or clearThreadContext returns true. Dropping or reversing that check would restore the context twice, or not at all, for undispatched coroutines.

In OptionRow and SwitchRow, rv2.c and rv2.d are passed as the arrangement to the row and column measure-policy builders. From their role they are Arrangement.Start for the horizontal row and Arrangement.Top for the vertical column. Using the Compose constants makes intent obvious. Since rv2 is probably an overloaded holder, I need to confirm those two fields really are those singletons and not custom arrangements before swapping them. Other uses of pu elsewhere, such as FloatAnimator's frame clock and ShapeSolver's iterator, move to RuntimeCalls under clearer names. In PointerInputLambda and the test, tx.COROUTINE_SUSPENDED becomes the standard intrinsic.

For tests, the existing pointerInput test should still see COROUTINE_SUSPENDED from every handler and the same event list. For the field code, a test should check that reduceModP and reduce32 give canonical results for inputs at and just above the prime. It should also check that squareN matches repeated single squaring, and that subtractModP wraps correctly when x is less than y. Those pin down that the Nat256 calls keep the same argument order and return semantics as the old ones.